The second Level 46 fragment no longer matches the callback contract of the Level 46 ball view, so it fails to build against the current view. It should plug into the view's current callback again and behave exactly as before: taps only count while a round is live, popping the ball shows the "you popped" failure, and each round's score is checked against its target.

Today Level46Fragment2 implements Level46BallView.BallViewCallback through three methods. canAcceptInput returns roundActive && !isStopped && !roundEnded. onTimeUp calls showFailedScreen(-1), and the negative score routes to the level46_failed_you_popped message. onRoundResult stores lastScore and then compares it with the round target. The ball view's callback is probably now BallCallback, with isAnimating, onConfettiFinished and onPowerChanged, so the fragment has to implement that interface. Level263Fragment is moving in the same way to another view's callback rather than keeping a private one, so I align with the view's interface directly instead of writing an adapter that keeps the old names alive.

The method bodies stay as they are; only the overrides get new names. The -1 sentinel now comes from onConfettiFinished, meaning the ball popped, so I update the comment in showFailedScreen and the class Javadoc that mentions onRoundResult. The name isAnimating does not obviously mean "the user may tap", so I still need to check how the view reads that return value before relying on the existing gating expression. Any other implementers of the old interface probably need the same rename. A test should pin down three things: taps are ignored before nextRound7 activates a round and after it ends, a pop shows the popped message rather than a score comparison, and a score equal to the target passes while lastScore is still stored for rounds that fail.